Several views and popups set a transparent background by passing a bare 0 as the color, for example on the game web view. Readers have to guess that 0 means fully transparent ARGB. The code should state "transparent" by name, so the intent is obvious and consistent, with no change in behavior.

In the game web view, the WebView gets setBackgroundColor(0) and then has its background alpha zeroed. The 0 is the ARGB value for fully transparent, so the code works. But a literal 0 reads like "no color" or a placeholder, and the trailing comment is the only hint of intent. The same pattern shows up across the codebase: new ColorDrawable(0) for PopupWindow backgrounds that exist only so outside touches dismiss the window, plus one dialog's web view and one close button's image drawable.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is the int 0, so rendering and dismiss behavior stay identical. I prefer this to a per-file constant or a color resource because it is the platform's own named value and needs no lookup. There is no real behavior to test here. At most, a compile check confirms every touched file has the import.